Several internal helpers in the audio player activity are package-private, which makes it look as if other classes may call them. They should be visible only inside the activity, so its list, spinner and blink state is not handled from outside and the API surface stays small.

Right now saveListPosition, stopRefreshSpinner and resetBlink in Audio503508 have no access modifier. That makes them package-private, so any class in the same package could call them. Each one only touches the activity's own fields. saveListPosition reads layoutManager and returns early when it is null. stopRefreshSpinner collapses refreshItem if it is set. resetBlink works on blinkController and currentTimeView. None of them reads like a contract for collaborators, so I'll mark all three private and leave their bodies as they are. The sibling activity Audio503494 gets the same treatment for its matching helpers.

Before tightening them I need to search the package for outside callers. That includes inner or anonymous classes, which can still reach private members, and any test in the same package that calls these methods directly. If a caller exists outside the class, making the method private breaks the build, so a clean compile is the real check. Behaviour does not change, so no new test is needed beyond making sure existing ones still compile.